The mailbox thread actions use inconsistent names for the same things. The failed-action queue type, the read-state helper, the pending-count field and the sync flag are spelled differently across the view model and its extensions. Bring every call site onto one shared vocabulary so the thread-action code builds and reads the same everywhere.

Right now markMessagesInThread calls message.threadKey() and item.withReadState(read) as extension-style calls, builds a MailEvent with MailEventType.MARK_READ when the server mark fails, and writes pendingCount into the state copy. The delete path spells these the same way, but MarkFolderReadJob differs: the job already calls repository.threadKey(message) but writes queuedCount, and refreshMailbox uses isSyncing. These names no longer line up with the view model. ThreadListViewModel keeps its queue as a list of PendingMailboxAction, and MailboxUiState probably now names the field pendingActionCount. So I am moving all of them onto one set of names. That means threadKey(message) as a member of the view model, the MailMessage.withReadState(item, read) form, PendingMailboxAction with MailboxActionType, pendingActionCount, and isRefreshing.

Behaviour should stay the same. The failure is still queued with its read flag, the local list still changes at once, and applyFilters still runs. deleteMessagesInThread, MarkFolderReadJob and refreshMailbox have to change in the same way, and the old MailEvent imports go. Other call sites still need a look. A test should pin down that a failed markRead enqueues one MARK_READ action with the right folder, ids and flag. It should also check that pendingActionCount then matches pendingActions.size.